The WaterActivity view binding finds its views by raw integer ids such as 2131230938 and 2131231469 rather than by the named resource ids. Those numbers are fixed values that the build assigns. They stop matching the real ids as soon as a layout or resource changes, and then the required-view lookups fail or bind the wrong view. The binding should refer to the ids by name, so it stays correct when resources are added or reordered. That keeps the water-payment screen working as the app changes. It should also be consistent with the other activity bindings in the app.

WaterActivity_ViewBinding binds etCode and tvContact. It also attaches debounced click listeners to four views that all route to onViewClicked: the contact view, the scan view, the submit view and the privacy/about view. Every lookup passes a hard-coded integer: 2131230938 for etCode, 2131231469 for tvContact, 2131231263 for scan, 2131231251 for submit and 2131231498 for the about view. The build generates these values, and nothing ties them to the layout. If the resource table shifts, findRequiredView throws, or it quietly picks up a different view. Either way the branches in onViewClicked, which tell the clicks apart by view id, would stop lining up.

The fix I want is to import the app's R class and replace each literal with its symbolic id: R.id.et_code, R.id.tv_contact, R.id.rl_scan, R.id.rl_submit and R.id.rl_privacy. Refreshing the numbers against the current build would not help, because they would break again the next time resources move. The symbolic constants are the values the compiler and onViewClicked already agree on. The castView call for tvContact must use the same R.id.tv_contact as its findRequiredView call. The names have to match what the layout actually declares, and for the about view that is R.id.rl_privacy even though the field is named aboutClickView. The sibling bindings need the same treatment: ElectricActivity, ElectricPayActivity, HotelEvaluateActivity and the remaining literals in CarActivity. Any other binding still holding numbers needs a look too.

A test should inflate the WaterActivity layout and create the binding. It should confirm that etCode and tvContact are non-null and of the right types. Clicking each of the four views should reach the matching branch of onViewClicked, which pins the ids to the handler's cases. Nothing else in the binding should change; only the ids become symbolic.